The order history screen's sort row shows the product lists' popularity label, not the order it actually uses. It should name the order date, which is one of its own sort sheet's choices, so users see how their past orders are arranged.

In OrderListScreen the view model starts `sortOption` as `MutableLiveData(SortOption.Default)`. That default probably renders as the popularity label used by product lists. Popularity means nothing for a user's own orders and is probably not one of the history sort sheet's choices, so the sort row names an order the list does not follow. The fix is to start `sortOption` at `SortOption.OrderDate`, a choice the history's sort sheet already offers. That is better than special-casing the label text in the binding, which would leave the state and the label able to disagree. Other screens that rely on `SortOption.Default` keep it, and I still need to check that the history's loading and sorting handle `OrderDate` as their starting value.

The test signs in with an order and opens the deep link `talvira://o`. It waits until `top is OrderListScreen`, then asserts that the sort row's text view (`R.id.ij`) reads `R.string.sort_order_date`. Comparing against the string resource, not a literal, keeps the test independent of locale.